Several dialog fragments import classes under misleading aliases. BaseDialogFragment is imported as PermissionDialogBase, and nav-args classes get unrelated names such as FragmentTransactionsDetailBinding or CreditChequeStateHolder. This makes the code hard to read and search. Each class should be referred to by its real name instead.

In this dialog, BaseDialogFragment is imported as PermissionDialogBase and DialogHintDigitalSignArgs as DialogHintArgs. The class extends the alias, and navArgs is typed with the other alias. The names don't match what the types are. PermissionDialogBase suggests permission handling that the base class probably doesn't do. The same pattern appears across other dialogs, and some aliases there are plainly wrong. In the home in-app message dialog, the Args class is aliased as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. A reader, or someone grepping for BaseDialogFragment subclasses, gets misled.

I'll drop the aliases and use the real names everywhere. That's better than renaming the aliases to something more accurate, because nothing collides. Each class can be named directly, so an alias adds nothing. This is purely a rename, so behaviour is unchanged. The build compiling is the real check, since any missed reference to an alias will fail to resolve. The DialogErrorCredit KDoc still mentions CreditChequeStateHolder and probably needs a look. No new test is needed beyond the existing ones still passing.